The dashboard view model is harder to read than it needs to be. The seven-day reminder window is written as a hand-multiplied millisecond product, with a comment explaining why it does not overflow. The task metrics use misleading names: `completedTasksToday` counts every completed task in `tasks`, and `totalPendingActions` is simply the size of `tasks`. Please make the window and the task counts say what they actually are, so the code can be trusted at a glance. The dashboard's numbers must not change.

Right now the reminder filter builds `sevenDaysFromNow` by adding `7 * 24 * 60 * 60 * 1000` to `now`. That is an Int product widened to Long, and a comment has to explain why it fits in an Int. Anyone who later changes it to, say, thirty days would silently overflow. The platform already has a named Long constant for a week in `DateUtils.WEEK_IN_MILLIS`, so I am using it and dropping the overflow comment. It has the same value, so the bound `reminder.triggerAt in now..sevenDaysFromNow` stays inclusive at both ends and covers the same range.

The task names are the bigger problem. `completedTasksToday` is `tasks.count { it.task.completed }`, and nothing in that expression limits it to today. Any date scoping would have to come from how `tasks` is loaded, which I still need to confirm. `totalPendingActions` is `tasks.size`, which includes completed tasks, so "pending" is simply wrong. Renaming them to `completedTasks` and `totalTasks` matches what is computed and lines up with the `DashboardMetrics` fields `tasksCompleted` and `totalTasks` they feed. I am only renaming them, not changing the metric's meaning. Whether the dashboard *should* show today-only counts is a separate question.

This is part of a broader naming cleanup in other files: dropping "Delegate" suffixes, replacing SDK integer literals with `VERSION_CODES`, and similar renames. None of it should change behaviour. A test should pin that a reminder exactly seven days out is still included and one just past it is excluded. It should also check that the completed and total task counts passed to `DashboardMetrics` are unchanged for a mixed list.